The template parser no longer lines up with the APIs it uses. The lexer checkpoint, the part-list result type and the integer-literal node class have all changed around it. Update the parser so it builds against the current types and keeps behaving the same: rewinding on invalid expressions, collapsing single-part results, and emitting integer literal nodes.

Three spots in the parser still use old names. When an opening token does not start a valid expression, the parser restores `current`, resets the checkpoint, restores the lexer state from a copy, and advances. That reset writes `checkpoint.depth`, but the field that matters now is `mode`. The result list is asked for `getCount()`, where the list type now exposes `size()`. The integer-literal branch, taken when the peeked token type is 15, builds an `IntLiteral`. The node type to build is now `IndexedRecord`, which takes the same column, line and value arguments.

These are call-site renames that keep the logic the same, so I am not restructuring anything. Resetting `mode` to 0 before the copy still has to happen before `restoreState`. Otherwise the rewound lexer would resume in the wrong state. I still need to check that `IndexedRecord` keeps column before line, as the other template nodes do. A test should cover three cases: an unclosed opening token comes out as plain text, a single-part template returns that part rather than a list, and an integer literal keeps its value and position.